The consumer app's main screen sometimes gets a third "projects" tab next to photos and ideabooks, depending on the site info from the server metadata. The main screen should always show exactly two tabs, photos and ideabooks. A tab that appears or disappears with the site and with when the metadata arrives gives users an inconsistent screen and a bottom bar that is hard to test.

Right now, where MainScreen builds its tab list, it always adds the photos and ideabooks tabs. It then asks app().getServerConfig().getSiteInfo(), and if that returns a site with isProjectsEnabled(), it adds a projects tab backed by EntryListScreen.PROJECTS. Site info is looked up from the loaded server metadata and is null before that metadata arrives. The metadata download runs in the background, so whether the tab exists probably depends on timing as well as on the site. I don't want to make the tab wait for the metadata or rebuild the pager once it loads. The wanted screen has no projects tab at all, so the simplest fix is to drop the conditional block and update the class Javadoc so it no longer mentions projects.

After this, R.string.projects, the pencil_ruler drawable and EntryListScreen.PROJECTS may have no users in this screen. They still need a look before anything is deleted, since other screens may use them. A test that boots the app, loads the metadata and opens MainActivity should check that the visible texts include photos and ideabooks and not projects. It should check this for a site whose projects flag is set, too.